The course study analysis radar chart request has muddled identifiers: the contract calls its arguments a course and a student, while the presenter treats them as course then class. Callers can easily pass IDs in the wrong slot. It should take a class and a course, in that order, like the other course-learning requests.

Right now GetCourseRadarChart in the presenter takes CourseID then ClassID and forwards them to mDataManager in that order, while CourseStudyAnalysisContract declares the same method as (courseId, studentId). Neither matches the class-first, course-second order I am moving the other course-learning presenters to. Both values are plain Strings, so the compiler will not flag a swap. A caller following the contract could send the wrong ID and get a chart for the wrong thing with no error.

I am going with (ClassID, CourseID) in the contract, the presenter and the data-manager call, and not just renaming in place, so the whole module reads the same way. Because the types don't change, I still need to check every caller of GetCourseRadarChart and the data manager's own signature and request mapping by hand, and swap them where needed. The mView null checks stay as they are. A test with a mocked data manager should confirm that the class ID goes out first and the course ID second.